On the vehicle brand (marcas) screen, deleting a brand gives the user no feedback. The service's response is ignored, so a failed delete looks the same as a successful one. After a success the form still shows the deleted brand, and the cached brand catalog stays stale for other screens. The search command also touches the results list off the JavaFX thread. Deleting should confirm success or show the service's error message, and the list update should happen on the FX thread.

The search action calls servicioAuto.searchMarcasVehiculo and then clears and refills searchResult directly. The existing comment in the delete branch says command actions do not run on the FX thread, so this mutates an observable list that is probably bound to a table from a background thread. I'll keep the service call in the background and move only the clear and addAll into Platform.runLater, capturing the result in a local list first.

For delete, when id.get() is greater than 0 the action calls deleteMarcaVehiculo and throws away the ResultadoWS it returns. I'll branch on rw.getResultado(). A value of 1 means success: reload CacheCatalogos.INSTANCE for Models.MARCAS_VEHICULO, call clearForm() on the FX thread, and show a confirmation that the brand was deleted. Any other value shows rw.getMensaje() through NotificationHelper.showConformationNotif, the same helper the no-selection branch uses. The cache reload stays on the background thread because it is probably a blocking fetch. I still need to check that the ResultadoWS and CacheCatalogos/Models imports are already present, since the only new import I'm adding is List. The zero-id branch stays as it is.

A test should check that a result of 1 reloads the brand catalog, clears the form and shows the success notice. Any other result should show the service message and leave the form and cache alone. Search should only touch searchResult from a runLater callback. Whether rw can be null is unclear, and that needs a look at the service.